The click handler that drives tooltips, the news-notice dialog and the expandable services list refers to its colours, drawables, layout and view ids through bare integer literals. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, the handler quietly picks the wrong colour or icon, fails to find a view, or crashes. Nobody reading the code can tell which resource is meant. Every such reference should point at the named resource it stands for, so the build checks it and readers can follow it.

Today `ActionClickListener` hands raw integers to every resource-taking call. The tooltip builders get numbers for `messageTextColor`, `titleTextColor`, `iconStart` and `actionTextColor`. The notice dialog inflates layout 2131624265 and looks up its button, avatar, title, description and icon by number. The tint and text colours switch between pairs of numbers depending on `highlighted`. The services arrow picks one of two drawable numbers depending on `expanded`. The behaviour works only while the build keeps assigning exactly those values. Any resource change in this module or in a dependency can move them. Nothing fails at compile time; the first sign is a wrong colour, a missing view, or a `Resources$NotFoundException` at runtime.

The fix is to name each resource through the generated `R` class. Holding the same numbers in named constants would read better but stay just as brittle. Looking resources up by name with `getIdentifier` would drop the compile-time check and add a runtime cost. Using `R.color`, `R.drawable`, `R.layout` and `R.id` means a renamed or deleted resource breaks the build instead of the screen. It also lets lint's `@ColorRes`/`@DrawableRes` checks catch a colour passed where a drawable is expected.

The mapping has to be consistent. The white-style tooltip paths share 2131100221 and, where they set an icon, 2131231476, which become `R.color.text_dark` and `R.drawable.ic_tooltip_info` everywhere they appear. The two chevrons are `R.drawable.ic_chevron_up` and `ic_chevron_down`, matching the flight list cell. 2131427467 and 2131428296 are `R.id.button` and `R.id.avatar`, the same as in the OTP error dialog. The highlighted and plain accent pair is used twice, once for the button tint and once for the icon tint. Both uses must resolve to the same `notice_highlighted_accent`/`notice_accent` pair. Otherwise the two elements drift apart visually.

Some names need a second look before I trust them. The dialog's title view resolves to `R.id.subtitle`, and its description to `R.id.action_click_listener_text_view`. These names don't obviously fit their roles. I should confirm that `news_notice_dialog` really declares them, and that each id sits on a view of the expected type, `MaterialTextView`, `ShapeableImageView` or `MaterialButton`. A mismatch there would pass compilation but fail when cast. The profile tooltip colours, `tooltip_action_text` and `tooltip_message_text`, must exist in whichever module's `R` this file resolves against.

Beyond this file, the same literal pattern appears in the OTP error dialog, the family-member tooltip span, the flight list cell, the more-component action cells and the no-trips widget cell, so those get the same treatment. The family-member span needs an explicit `com.melletro.profile_comarch.R` import. This file probably needs a check too: it should resolve `R` from the module that actually owns these resources, not from a library's `R` that merely re-exports some of them.

A test should inflate the notice dialog with both `highlighted` values. It should assert that the button, avatar, title, description and icon are all found, and that title and description colours match the expected colour resources. Clicking the avatar should still route through `NewNoticeDialogClickListener`. For the services list, toggling `expanded` should swap the arrow between the up and down chevrons. For the tooltip paths, a check that the builder receives `R.color.text_dark` and the info drawable would catch a regression back to a stale number.